View classes such as CompareHeaderView look up their layouts and view ids through the `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.IdRes2`) instead of the generated `R` class. This is inconsistent with standard Android practice. It also hides resource references from tooling such as lint and unused-resource detection. Header views, adapters and layouts across the app should reference their resources directly through `com.tencent.gamehelper.R`. Inflation and view binding should behave exactly as they do today.

Today CompareHeaderView's createHeader inflates `layout_battle_ov_compare_header_view` with a null parent. It then binds eight views, the avatar, name, ear-name and grade-level views for both the user and the compared user, all through constants on `AppResources.LayoutIds` and `AppResources.IdRes2`. That wrapper adds a layer between the code and the real resource ids. It keeps IDE navigation, lint and resource shrinking from connecting usages to the XML. It also makes this code look different from the rest of the Android ecosystem.

I'll swap the import for `com.tencent.gamehelper.R` and point each lookup at the matching `R.layout` or `R.id` field, keeping the names as they are. I'm not restructuring anything. The null-parent inflation stays, along with its comment about layout_* attributes, and so does the order of the findViewById calls. The same rewrite applies to UserHeaderView, SeasonOverviewLayout, LiveCommentAdapter and MomentHeader. MomentHeader also uses `AppResources.StringRes`, which maps to `R.string`. Other files still need a look for any remaining `AppResources` references.

The main risk is a name that exists in `AppResources` but not under the same name in `R`. The build will catch that, because every reference is a compile-time constant. I still need to confirm whether `AppResources` itself can be removed or whether something else depends on it. A quick check should pin down that each header inflates and binds non-null views. For CompareHeaderView that means all eight fields, the user fields as well as the compare* fields.